The order-details screen, and the adapters and activities around it, talk to each other over EventBus using bare numbers like 6, 7, 8, 11, 12 and 33. Nobody can tell from reading a post or subscriber which list or screen a number refreshes. A typo or a reused value fails silently and nothing catches it. I want every event code to have a readable name that says what it targets, used the same way on both the sending and receiving sides, with no change in behaviour. While in there, tidy the oddly capitalised order-id parameter.

Today OrderInfoActivity posts and receives EventCenter events by raw integer. Its onEventMainThread subscriber checks for code 33 with a true payload, then dismisses imageLoaderDialog and finishes itself. When orderOverBean succeeds with a userFlag of 0, it posts 11. After one success callback it posts 8 and then 6. toFinishOrder posts 11 and 12, then 6 and 7, and only then decides whether to open EvaluateActivity. The numbers mean something only to whoever wrote the matching subscribers, so every reader has to search the project to learn which fragment a number refreshes.

The root problem is that nothing names these codes. I plan to give each one a constant in an EventCode holder under com.fenvafen.util.eventBus, next to EventCenter, and refer to it everywhere. Some names come from the sites in this class: 33 becomes FinishQR_AND_Refresh, 11 becomes PostBillAreadyAdapter_FragmentPostBillAready, 12 becomes PostBillFinishAdapter_FragmentPostFinish, 8 becomes SendBillAdapter_FragmentSendBill, 6 becomes SendBillNowAdapter_FragmentSendTaskNow, and 7 becomes SendBillFinishAdapter_FragmentSendFinish. Other names come from sibling classes, such as 32 becoming ShowQRcode in SendBillNowAdapter. Each name pairs the source with the receiving fragment, so it reads as a route. I could have used an enum instead, but EventCenter's constructor and getEventCode clearly work with ints, and subscribers compare with ==. Plain int constants keep every existing comparison and constructor call valid without touching EventCenter.

The key risk is drift in values. A constant must hold exactly the literal it replaces, or a post and its subscriber stop matching and a list quietly never refreshes. I need to check each constant's value against the old number. I also need to find the subscribers, probably in the fragments the names mention, which still compare against literals. It's fine if they lag for a while, because the values match. But they should move to the constants too, so a later change to one side doesn't break the other. The (boolean) cast on getData in onEventMainThread stays the same. So does the order of posts, since some subscribers may care which refresh arrives first.

Other places post the same codes and need the same treatment. SendBillAdapter posts 8 and 6. GetOrderSuccessActivity posts 6 and 8. SureVerificationActivity posts 6 and 7. SendBillNowAdapter posts 32 with a bitmap, plus 6 and 7. Any file that posts or handles 33, 32, 11 or 12 elsewhere still needs a look. In this class I'm also renaming toFinishOrder's OrderId parameter to orderId. It feeds both the request's "orderId" field and the bundle passed to EvaluateActivity, so both uses have to follow the rename. HomeActivity gets similar naming cleanup: checkPermissions, showVipFlag, setMarker, orderMarker and workStateDialog. None of that should change behaviour.

Edge cases are few, since no logic changes. The 33 handler must still require both a matching code and a true payload before dismissing the dialog. The userFlag branch must still post only code 11 before finishing, and other userFlag values should keep their current path.

A test should pin each EventCode constant to its former integer, so a renumbering fails loudly. With EventBus registered in the test, it should also check that the success paths still post the same code sequence with true payloads: toFinishOrder should post 11, 12, 6, 7 in that order, and the other callback 8 then 6. Finally, it should check that a code-33 event with true still closes the activity.